The permission helper's public array is named as if it only holds location permissions, but it is the set that permissions() hands out as everything the app requires. The name should describe that role. The settings-button code also spells out a fully qualified class name inline, which reads noisily. Both should read cleanly, with no change in behaviour.

Right now PermissionClass keeps a public static array called location_permissions. It holds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and a third entry, and permissions() returns it. The class comment says it lists the same three permissions the two later checks test one by one, so editing the array alone does not change those checks. The array's real job is "what this app asks for", and a location-only name invites someone to put unrelated permissions somewhere else. I'll rename it to required_permissions and point permissions() at it. The contents and order stay the same.

Because the field is public and static, other classes probably refer to location_permissions directly. I need to search the project and update every reference, or the build breaks. While I'm in the file, I'll import android.provider.Settings and use the short name for ACTION_APPLICATION_DETAILS_SETTINGS in the settings click handler. This is a similar readability tidy-up to the one in getDisplayLanguage, which drops a temporary variable. A test should check that permissions() still returns the same three entries in the same order.